Several places in the tools pager adapter use bare numbers where Android defines named values. Examples are the -1.0F that hands window brightness back to the system, the SDK level 8 in the memory-release version check, and the 1 and 0 written to screen_brightness_mode. Javadoc comments have to explain what each number means, and that makes the code harder to read and easy to get wrong. The goal is code that says what it means without changing behaviour, and it should match the same cleanup in the widget and the density helper.

Right now setScreenBrightness sets screenBrightness to -1.0F for any negative input, and a comment explains that -1 means "use the system setting". The memory-info branch compares Build.VERSION.SDK_INT against the literal 8. setAutoBrightness writes 1 or 0 to "screen_brightness_mode", and its Javadoc says which number is automatic and which is manual. The code works, but it depends on the reader trusting these comments.

Android already names each of these values. For the brightness reset there is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, for API 8 there is Build.VERSION_CODES.FROYO, and for the mode values there are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. These are compile-time constants, so the compiled values and the behaviour stay the same. Once they are in use, the comments that only decoded numbers can be cut down. The brightness Javadoc keeps its meaning without "sets -1", and the mode Javadoc keeps only the note about needing permission to change system settings. I am leaving the "screen_brightness_mode" string key alone for this pass and keeping the scope to the numeric values. Settings.System.SCREEN_BRIGHTNESS_MODE could replace it later.

The same SDK_INT < 8 check appears twice in the widget, so it gets FROYO there too, and DensityUtils passes TypedValue.COMPLEX_UNIT_DIP instead of 1. That keeps the three files consistent. Edge cases stay as they are: brightness 0.0F is still used as is, and only values strictly below zero reset to the system setting. Since nothing functional changes, a test would only need to confirm that a negative input leaves the window at BRIGHTNESS_OVERRIDE_NONE and that the auto/manual toggle writes the matching mode constant.